Registering a new account from the login screen goes wrong. The server answers a successful registration with result code "0", but the app and our tests still treat "1" as success. After a successful sign-up the app also opens a second login screen on top of the old one. Registration should show the server's success message, close the register page and return the user to the login screen they came from.

Today the register flow in `AccountLoginTest` expects a successful sign-up to start a new `LoginActivity`, toast "注册成功，请登录", and log in from that new screen. The helper that registers a phone through `WsRequest.registerInfo` asserts that reply[0] equals "1". The server reports success as "0", so that assertion is wrong. The app's own success check probably has the same mistake and still needs a look. Starting a fresh `LoginActivity` also stacks a duplicate login screen. Simply finishing the register page hands the user back to the login page they already had open, which is the better fix.

The test should pin down several things. Clicking `register_button` shows the server's message, which here reads "密码修改成功". The register activity then finishes, and `getNextStartedActivity` returns null. Logging in on the original `login` activity then succeeds and writes the phone into login_info.txt. The helper should expect "0". One edge case is a failed request that carries no message. `FileUtils.showToast` now returns early on a null message, so such a failure shows no toast instead of an empty one. The other places that read the result code of this request probably need the same correction.